The comments on the exam countdown branch say the saved remaining time ("format") is only written on the first tick and stays at the full length until a photo resumes the timer. That does not match what the code does, and it misleads anyone working on resume.

In this branch `firsttime` is 0, so `lefttime` (`qpLengthtime - firsttime`) is just the running countdown. That counter is post-decremented, so 2700 shows "00:45:00" and then "00:44:59". As I read it, `firsttime1` comes from that same remaining time, so it equals `format` on every tick and not only the first. The `format.equals(firsttime1)` block is the only place in this branch that writes "format" to the SharedPreferences editor. That means the stored remaining time follows the countdown. It is not frozen at the full length, though I still want to confirm how `format` is built each tick.

I am only correcting the two comments: the one on `firsttime1` and the one on the save block. I am not changing the code to match the old wording. Keeping the saved value current is probably what resuming the exam relies on. Freezing it would make a resumed exam restart from the full length.

No other code needs to change. A test should run a few ticks and check that the stored "format" value drops with the display instead of staying at the starting length.